The test helpers for holding back a request until the test releases it, and for waiting until outstanding requests are answered, are spread across separate helper classes. The Area4 feedback test also needs to hold its submission. Both helpers should be available in one place, beside the other backend controls.

Today the course-tab test imports a separate SlowPage helper and calls SlowPage.hold("page=2") and hold("page=3") to get a latch that keeps a matching request waiting. Other tests call Area5Courses.answered() to wait for in-flight calls, even though it has nothing to do with courses. Backend already owns offline() and online() by swapping OkHttpUtil's client field. Holding a request and waiting on the dispatcher are the same kind of client manipulation, so they belong next to those methods. I'm moving hold and answered into Backend. Each test then only imports Backend, and online() ends a hold the same way it ends offline mode.

The hold interceptor writes the request's form body into a buffer and matches "&field&" so "page=2" does not also match "page=20". It waits at most 15 seconds so a forgotten countDown can't hang the suite. Callers must still call online() in a finally block. In this test I only swap SlowPage.hold for Backend.hold and drop the SlowPage import. The assertions stay as they are: page 2 is fetched once despite repeated scrolls, and a late page 3 doesn't replace the 已完成 list.